Several data access classes still cast the result of save back to their own entity type, as in (C_MM_SAPreturnResult) this.save(data). These casts appear to be redundant, since save is typed for the class's entity through BaseDataAccessService. They add noise and hide the fact that the types already line up. They should go, with behaviour left exactly as it is.

In this class, updateOrSave, deleteLogical and the final save method all end by returning (C_MM_SAPreturnResult) this.save(...). The class extends BaseDataAccessService parameterised on C_MM_SAPreturnResult, so save probably already returns that type, and the cast is a leftover. I'll confirm that save's declared return type in the base class is the generic parameter. If it returned Object or a raw type, dropping the cast would not compile. I'll just return this.save(data) or this.save(existData) directly. Nothing else changes: the "A" and "D" record flags, the logical-key lookup that reuses an existing row's ATRow, and returning data unchanged when deleteLogical finds no row all stay the same.

The same pattern appears in sibling classes and gets the same treatment. Int_SAP_MESgoodItemsDataAccess has bare save casts. C_MM_ProductionDetailDataAccess assigns to a temporary retData before returning it. Int_SAP_MESSAPProductionDataAccess also has find methods that store findByFilter's result in a local list just to return it. Folding those in keeps the style consistent. Since this is a pure refactor, I don't need a new test. The existing save, update and logical-delete tests should pass unchanged, and a clean compile is the main check that the generic return type holds.